The video-post upload code uses misleading names. The per-post upload driver is called DownloadTask, and the per-stage base class is called UploadClientProvider, though it is really one stage of an upload. This confuses anyone reading or extending the pipeline. The names should say what the code actually does.

VideoPostTask is the stage that submits the post once the upload is done. Its constructor takes a DownloadTask, and the class extends UploadClientProvider. Neither name fits. DownloadTask walks one post through the slice, upload, cover and post stages and keeps the draft row's stage value in step. It downloads nothing. UploadClientProvider is the abstract base that starts, stops and resumes one stage and reports through StageListener. It provides no client. I am renaming them to VideoUploadTask and UploadStage. DownloadTaskInfo, DownloadCallback and DownloadItem become VideoUploadInfo, VideoUploadCallback and StageAction. This is a pure rename, and no behaviour should change.

In this file I only need to swap the import, the superclass and the constructor parameter type. The same edit goes into SliceTask, ThumbTask and FileUploadTask, and the cancel override in FileUploadTask takes StageAction. Every other caller that builds these stages or refers to the old types still needs a look before the build compiles. The check here is a clean compile, and the existing upload flow should behave exactly as it did before.